The test harness that drives the phone game headlessly can only boot the MIDlet once per JVM with an in-memory record store, and it has no way to walk through menus by command. That blocks two kinds of tests we want. One covers menus and screens around play. The other covers the brain test and progress saved to the record store, including a second start that must find the saved data again. The harness should support restarting the game with a persistent store. It should also let tests pick a menu entry by its command id and jump straight into a training game's first question.

Right now `start` always passes `--rms memory` to the headless emulator. It then waits for the static `canvas` field on `Mid` to become non-null and takes that as the running canvas. This works for the first start only. On a second start in the same JVM the static field still holds the old canvas, so the wait returns at once with the stale instance and everything after it talks to a dead game. A memory store also discards whatever the first run saved, so a "saved progress survives a restart" test cannot be written at all.

I'll make the store kind a static setting on `Phone`. It defaults to "memory" so existing tests keep their behaviour, and a test class can set it to "file" before starting. I prefer a static setting over a new `start` parameter because every current caller stays unchanged. The progress test also needs the file store to live somewhere disposable. It can point `user.home` at a temp directory itself, which is probably where the file store writes, though I should confirm that. For the restart, I'll remember the previous `canvas` before launching. The wait then requires the field to be non-null and also different from that previous instance. On a first start the previous value is null, so the condition reduces to the old one.

For navigation, tests currently press arrow keys by hand, which breaks as soon as row order shifts. A `choose(command)` helper will find the row whose `backgroundData` entry equals the command. It steps the cursor up or down until `cursorIndex` matches, then presses FIRE. `cursorIndex` isn't public, so I'll read it through reflection with a small `field` helper. One edge case remains. If the command is not on the current page, the row scan runs past the array and fails with an exception rather than looping forever, which is acceptable for a test. `startTraining(level, difficulty)` chains the command ids for the training path, dismisses the instruction dialog with LEFT_SOFT, and waits for `menuState == 2` and `gameState >= 5`.

The tests should pin down several things. Menu commands must land on the expected `menuIndex2`. Back must restore the cursor row. A fresh file store must show the defaults. After the brain test the profile must be written, and it must be read back on a second `start` that uses the new canvas rather than the old one.